The tap handling for the four bottom tabs lives inside the main activity. We want each tab tap handled by its own small reusable listener outside the activity. A tap should still mark the tapped tab and show its page, with no visible change for users.

In MainActivity, highlightTab gives every tab in tabViews a black background, and the selected state and text colour mark the active tab. selectTab(index) creates and adds a tab's fragment on first selection and only shows it afterwards. The message tab also refreshes when reselected. Both methods are private, so the only tap handling that can call them probably sits inside the activity. I want a separate TabClickListener in the same package. It holds the activity and a tab index, and on click calls highlightTab on tabViews[index] and then selectTab(index).

For that class to reach the two methods, they need package-private access. I prefer this over making them public, because it keeps them out of any wider API. tabViews also has to be reachable from the package, so its visibility needs a check. The activity's wiring then has to attach one listener per tab, and the old handlers go.

A test should pin down that clicking tab i highlights exactly that tab and shows its page. It should also check that reselecting the message tab still refreshes it.